When a location message has no address, for example a fix that came with an empty address string, its chat row shows a blank bubble. Such rows should fall back to the usual message digest, such as "[位置]", so the message stays readable in the list.

In the chat list adapter in FriendChatFragment, the row's content text is the location address when the message type is LOCATION. Otherwise it is the digest from EaseCommonUtils.getMessageDigest. The fallback only happens when address is null. A location body whose getAddress() returns an empty string passes the null check, so the TextView gets "" and the bubble is empty. Sending a location without a resolved address probably produces exactly that.

I plan to switch the check to TextUtils.isEmpty(address), which covers both null and empty in one condition and leaves the rest of the row binding alone. Non-location messages still get a null address and take the digest path, so nothing changes for them. In ChatTest, after sending a location, the test should lay out the message list and assert two things: the sent body's address is "", and the last row's tv_chat_msg_content reads "[位置]".